The record type for rows of the document image table is named and laid out as if it were a page thumbnail. Its fields say nothing about what they hold: the row id sits in `noteId`, the document id in `pageNo`, the page address in `name`, the 64-bit address in `timestamp`, and the page and display numbers in `dpi` and `flags`. Anyone reading the DAO, the API client, the annotate save task or the download callback has to keep this mapping in their head, and mistakes are easy. I want a properly named image record type whose fields match the table columns. Stored data and behaviour must not change.

Today `DocumentImageDao` reads and writes `document_image_data` through `PageThumbnail`, and the field names have nothing to do with the columns. `parseImage` puts column 0 into `noteId` and column 1 into `pageNo`. Columns 2 and 3, the page address and Page_Address64, go into `name` and `timestamp`. Columns 6 and 7 go into `dpi` and `flags`, and Create_Date goes into `modifiedDate`. `replaceImage` writes `pageNo` to Document_Info_Idx and `dpi` to Page_Number. `DotNoteManager.updateLayer` stores the returned row id into `noteId`. Code that reads like a note id and a page number is really a row id and a document id, so every caller has to translate.

The root cause is that one class is reused for a table it was never shaped for. Renaming fields on `PageThumbnail` in place would break whatever else still uses it as a real thumbnail. `PageThumbnail2` lives next to it, so the thumbnail family probably has other users, and I still need to check whether `PageThumbnail` has any left. So I'm adding a separate model, `DocumentImage`, that implements `Row`. Its fields map one to one onto the columns: `id`, `notebookId`, `pageAddress`, `pageAddress64`, `width`, `height`, `pageNumber`, `displayNumber`, `path` and `createDate`. `AnnotateSaveTask` needs `buildImagePath`, so that moves onto the new class too. It keeps the same resourceDir/filePath/Image/address.png format, so copied background images land where they did before.

The DAO work is mostly mechanical, but the mapping must be exact. `parseImage` keeps reading the same cursor positions, 0 through 9, and only the target fields change. The javadoc that mentions `modifiedDate` should say `createDate` instead. `replaceImage` keeps putting the same values into the same ContentValues keys. It still deletes the old row only when both `notebookId` and `pageAddress64` are greater than zero. It still stamps Create_Date with the current time and returns 0 on exception. `queryByDocumentAndAddress` keeps its known-dotnote substitution of `startTime` for the address, and only the cast and return type change. Because `queryOne` returns whatever the row parser builds, the cast only works if the parser now builds the new type. I need to confirm that wiring in the DAO.

Several other places have to move together. `ApiClient.getImageInfo` builds the record from JSON, keeping its defaults: Page_Address64 falls back to the passed address. `DotNoteManager.findLayer` and `updateLayer` need new signatures, and the row id goes into `id`. The `DownloadResultCallback.onDownloaded` parameter type changes, so every implementer of that interface needs updating. In `AnnotateSaveTask`, the `pageImages` list is cast back on read, and each element it holds has to be the new type.

The main risk is transposing fields while renaming. If `pageNumber` and `displayNumber` get swapped, or `id` and `notebookId`, the code still compiles but corrupts rows. I'll check each assignment against its column name rather than against the old field name. A null `pageAddress` passed to `buildImagePath` still prints as "null", which matches its documented behaviour.

A test should insert a record through `replaceImage` and read it back with `queryByDocumentAndAddress`, asserting that every field comes back in the right slot, including a parsed `createDate`. It should also call `replaceImage` twice for the same positive notebook id and address and check that only one row remains. The case where one key is zero should leave the earlier row alone. Finally, `buildImagePath` should produce the expected path for a simple address.